The catch-all calendar utility class mixes unrelated jobs: drawing the version, platform and model cards on the about screen, building regex patterns and recognising lunar tithi expressions. Callers should reach each job through a home that matches its concern, and the info cards must render exactly as they do now.

This composable calls CalendarUtils2.showEventCard three times. The first card is labelled "Build" for a developer build and "Version" otherwise, and it alone gets onVersionClick. Then comes a "Platform" card, and a "Language model" card only when model is non-null, inside its own c0/q group so the group count stays balanced. I only point these calls at the event-card helper's new owner, EventCalendarUtil. Every argument stays as it is: labels, style, the false flag, the null slots, and the 3072/2016 and 3078/2032 masks. I move the call sites instead of leaving a forwarding method on CalendarUtils2, so that class can shrink.

Other callers have to move off CalendarUtils2 in the same step. The tithi checks in CalendarRuleParser go to LunarTithi.TITHI_PATTERN, and the IP address pattern's join/union node building becomes a plain regex string. A test should pin down three things: the "Build" versus "Version" label, that the click handler is on the first card only, and that the model card is left out when model is null.